Several files in the fragment package import fragment classes under misleading aliases, for example ChatFragment imported as LiveRoomFragment. That makes it easy to confuse ChatFragment with the real LiveRoomFragment2/3 classes. References should use the real class names so readers know which fragment a cast or parameter expects.

In this click handler, ChatFragment is imported as LiveRoomFragment. The else branch casts the fragment to that alias, and the doc comment says the non-zero type needs a LiveRoomFragment. The same comment says type 0 needs LiveRoomFragment3, which is a genuinely different class. So a reader sees two near-identical names that point at unrelated fragments, which matters here because a wrong guess shows up as a ClassCastException on click. The file sits in the same package as ChatFragment, probably com.live.chat.fragment like the other callbacks, so it needs no import at all. I drop the alias and write ChatFragment in both the cast and the comment.

Behaviour stays the same because the alias and the real name refer to the same type. The sibling classes need the same treatment. CallFragment and FloatWindowController become LiveRoomFragment3, HomeFragment becomes LiveRoomFragment2, and RtcEngineHolder becomes RtcHolder. After that, I'll grep for any remaining "as" aliases of fragment classes. A compile is the real check, and any existing click test for both branches should pass unchanged.